The customer segmentation badge in the order list items can stay hidden even when a segment value is set. The colour calls also use an unclear ContextCompat accessor instead of the standard getColor. The badge should appear whenever a segment is assigned, tinted with the requested colour.

Today setSegmentationBadge sets the text on mCustomerSegmentation and then tints its background. It handles ShapeDrawable through the paint, and GradientDrawable and ColorDrawable through setColor. It never touches the view's visibility. So if the view starts hidden, or was hidden for an earlier row, setting a segment still leaves the badge invisible. That probably matters most with recycled list rows. The colour lookups go through ContextCompat.a, an odd name whose meaning is unclear. The binding classes for OrderListItemView, OrderDetailActivity and ReceiverTypeItemView use the same form.

I'll make the method set the view to VISIBLE right after setting the text. I'll also switch every colour lookup to ContextCompat.getColor, in this method and in those binding classes, so they all use the standard API. Any path that should hide the badge still needs a look, so hiding stays explicit there. A test should check that calling setSegmentationBadge on a hidden badge makes it visible, with the text and tint applied for each drawable type.